The VIP class tab has no regression coverage for a user who denies the runtime permissions. When the user opens the tab and declines, the app should show the toast "请授予应用所需权限,否则无法获取数据" and leave no shop selected. Afterwards, tapping the switch-shop control should ask for the permissions again. If the user grants them this time, the shop picker should open. Without a test, a change could leave such users stuck on an empty screen with no way to recover, and nothing would catch it.

Right now VipclassTest's @Before method grants a long inline list of permissions to the shadow application: network state, internet, coarse and fine location, camera, and external storage read and write. Every test starts with all of them granted. That means no test covers the path where a user refuses them, even though the main tab appears to request them when it opens.

To deny exactly the same set in one test, I need the list in one place. I'm pulling it into a static String array, LOCATION, and passing it to grantPermissions in setup. The new test then calls denyPermissions(LOCATION) so it reverses that grant. Keeping a second hand-written copy would risk the two lists drifting apart. The name LOCATION fits the purpose better than the contents, since the array also holds camera and storage permissions. I'm keeping it because the location permissions are the ones that matter here.

The test starts MainActivity, taps main_tab_vipclass, and answers the permission prompt with nav.permissions(false). It then gives the toast about 500ms to appear. It should check three things. The toast text must match exactly. mLoginStatus.INSTANCE.getShopId() must still be empty, which proves nothing loaded with a default shop. After tapping layout_switch_shop and granting with nav.permissions(true), the top activity must be SelectShopActivity, with nav.screen() as the failure message. The whole test depends on setup calling mLoginStatus.INSTANCE.reset() first, so no shop id is left over from an earlier test.